View binding classes across the app are named inconsistently. Some carry layout-file prefixes such as "A", "Fragment" or a "Layout" suffix, and they are spread over several module databinding packages. Screens like UpdateApplicationActivity should import their binding under a consistent, descriptive name, so the code reads uniformly and is easier to maintain.

UpdateApplicationActivity inflates AUpgradeBinding from com.welledor.sdk.databinding. It stores that binding in a ResettableReference and wires updateVersionButton through setSafeOnClickListener. The "A" prefix comes from the layout naming convention and tells a reader nothing. Other screens follow the same pattern, for example FragmentAlbumFoldersBinding, MutedCitizensFragmentBinding and PayMyeebillStartLayoutBinding. The bindings are being regrouped under packages like app.ui.binding with cleaner names, so this activity should use UpgradeBinding from there. It only needs the import, the property type and the inflate call updated. Nothing else in the activity touches the binding's type.

I am only swapping the type and keeping the ResettableReference delegate and the call order. The generated class name must actually resolve, which means the renamed layout or binding configuration in the other files has to exist with the same view IDs. In particular, updateVersionButton has to keep that ID. A build that compiles, plus a check that tapping the update button still behaves as before, is enough to confirm it.